When the STS token request for an OSS upload fails, the server refuses it, or there is no network, the upload callback never fires. Callers such as the camera video upload hang waiting forever. Failures should be reported so the UI can show an error.

Right now OSSUploader requests an STS token through a BaseObserver2 subclass. Only the success path eventually calls `callback` with the uploaded items. `onFailing` is empty and `onHttpException` has an empty body, so a refused token, a response without one, or a failed request leaves the caller with no answer. Failed individual uploads already end in a result list without those items. So the simplest contract that callers can follow is to call `callback(emptyList())` on every failure path. I prefer that to adding a separate error callback, which would touch every caller's signature.

The no-network case needs care. BaseObserver2 probably just shows a toast in `onError` and never reaches `onHttpException`. I'll override `onError`, keep `super.onError`, and call back only when `NetworkUtil.isNetworkAvailable(context)` is false. That way I avoid reporting the same failure twice. Callers then have to treat an empty list as failure. ACameraXViewModel will post to `errorDUploadOssLiveData` instead of the success LiveData. Other callers still need a look. Tests should check that each failure path calls the callback exactly once with an empty list.